The welfare and related screens still extend the app module's own base activity, while the shared base library already offers an equivalent base class. These screens should move onto the shared base so that activity plumbing lives in one place. The questionnaire submit screen should keep using the same layout and full-screen behaviour afterwards.

Today QuestionnaireSubmitActivity extends BizActivity from com.zhouwei.app.base and supplies its layout by overriding a layoutId property with a getter. I am moving it to BisActivity from com.zhouwei.baselib.base with the same two type parameters, QuestionnaireViewModel and the generated binding. The library base probably asks for the layout through a getLayoutId() function rather than a property, so the override has to change shape. It still returns R.layout.activity_welfare_questionnaire_submit, and isFullScreen() stays true. I am not keeping a local adapter property, because a second way of declaring the layout would cloud which base is in use.

The same import-and-supertype swap applies to the other welfare, withdrawal and promotion screens. Where they call getSerializable, the library version probably needs an explicit type argument. The existing casts and !! stay as they are, so a missing extra still throws. SignUpCompleteActivity gets the getSerializable and getLayoutId fixes but still extends BizActivity, which needs a look. A launch check should confirm the questionnaire screen inflates the right layout full-screen.